Fetching place details for a branch marker does not build against the standard Volley API. It constructs RequestFuture directly, uses a JsonObjectRequest constructor and request-queue method that the library does not provide. Separately, the shared map listener has no way to hand a branch-marker tap to the info window. Both should work so that branch details and marker taps behave correctly.

Right now fetchPlaceDetails constructs the future with new RequestFuture, calls a three-argument JsonObjectRequest constructor that takes only the URL and the two listeners, and enqueues with Volley.newRequestQueue(context, null).a(request). The unclear method name a and the null second argument don't match the public Volley surface. I'll switch to RequestFuture.newFuture(), the explicit GET constructor with a null JSON body, and newRequestQueue(context).add(request). The blocking get with its 30-second timeout and the response handling stay as they are. Using the public factory and add keeps this tied to the documented API and not to anything internal.

The shared map listener, ListenerDelegate, needs a static entry point for marker clicks that it can call without caring whether the window exists yet. The helper returns false when the window is null, which lets the map fall back to its default marker behaviour, and otherwise returns onMarkerClick's result. ListenerDelegate's JSON callback is also being renamed to onJsonResult, so its callers need a look. A test should check that the null window yields false and that a real window's result passes through unchanged.